The follow-list screen (OtherFollowActivity) still depends on the old app-local user cache, the old list and response models, and the user page entry point in its former location. The rest of the app is moving to the shared user info cache, the shared API model types and the separate user page module. The sibling follow and fans screens are being moved at the same time. This screen should build against those shared pieces and keep behaving as it does now. It should also work out "whose list is this" from a single notion of the current user's id rather than two different getters.

Today OtherFollowActivity reads the logged-in user through UserCache in several places. When no uid extra is passed (the -1 marker), it falls back to UserCache.getMyUid() and titles the page "我的关注". isMyPage() compares against UserCache.getLoginUid() instead. When the user's own list loads, each entry goes into the cache via addFollow(user.toOnlyUid()). Follow toggles call addFollow/removeFollow, and rows bind through UserCache.getCachedUser. Tapping a row outside the follow action opens UserPageActivity.newIntent. The class takes ListData and GeneralResponse from la.ixlevel.live.models.

The shared replacements are UserInfoCache in la.ixlevel.live.callback, ListData and GeneralResponse under tv.fennevel.api.impl.model, and UserPageActivity in com.cydezo.module.userpage.activity, which exposes createIntentForUser. The sibling screens MyFollowActivity and MyFansActivity are being moved to these in the same way, so this screen should match them. I could leave a thin UserCache facade that delegates to the new cache. That would only postpone the move and keep two names for one concept alive, so I'll switch the calls directly. Only the types that actually moved change packages. User, EmptyResponse, ApiClient, AvatarUrlUtils and the widgets keep their current imports.

The one behavioural point is the uid. The default-uid path and isMyPage() currently use two different getters. With both on UserInfoCache.getUid(), a page opened without an extra always counts as "my page". That means the loaded list is always written into the followed set, which is the intent of the existing comment. I still need to check what getUid() returns when nobody is logged in. MyFollowActivity guards with isLoggedIn() and redirects to login, but this screen has no such guard. If getUid() can return -1 or 0 there, isMyPage() might match a real uid oddly. The follow toggle flips user.isfollow, refreshes the row, and then calls addFollowed or removeFollowed. That order stays as it is, so the cache and the adapter remain in step.

A test should cover these cases. Starting without a uid extra sets uid to UserInfoCache.getUid(), titles the page "我的关注", and makes isMyPage() true. With another user's uid, the title is "关注" and loaded users are not added to the followed set. On one's own page, every loaded user is recorded as followed. Toggling follow adds the user to or removes the user from the cache to match the new isfollow value. Tapping a row in the non-follow branch starts the intent built by createIntentForUser for that user.